ShippingSpaceFragment tears itself down in two places. It unregisters from EventBus in onDestroyView, while its presenters are detached later in onDestroy. Its network callbacks also carry null checks on their view references, and the refresh layout is read with a safe call. This makes it hard to tell when the fragment can still get events or results. HomeFragment is moving to the same arrangement, so the two should match: the fragment should stop everything in onDestroy, and its callbacks should use their views directly without defensive early returns.

Today initData registers the fragment with EventBus, and onDestroyView unregisters it, with a comment saying initData registers again for each new view. Separately, onDestroy calls detachView on bannersPresenter, moreDiscountsPresenter, oldDiscountsPresenter, followPresenter and logPresenter, so presenter results stop only when the fragment itself is destroyed. The callbacks were written to guard against a missing view. The banner success returns early when mVpDisplay is null. The two discount successes check mLvMoreDiscountDisplay and mLvOldDiscountDisplay. The two failure paths check the container layouts. The final step reads mLayoutRefresh?.isRefreshing == true before deciding between stopping the spinner and dismissing loadingDialog.

I want a single teardown point. Unregistering in onDestroy, next to the detachView calls, means EventBus and the presenters stop together, which matches what HomeFragment now does. With teardown in one place, I treat the views as present whenever a callback runs. The null checks go, and the refresh check becomes a plain read of mLayoutRefresh.isRefreshing. The alternative the code suggests is to keep both hooks and move the detachView calls into onDestroyView. That would split the pairing from the other side and still leave this fragment out of line with HomeFragment, so I am not doing it. The onDestroyView override and its comment go away, and the onDestroy comment should say that it unregisters and detaches.

The edge case I need to check is how often initData runs before onDestroy. The fragment has an onHiddenChanged override, so it is probably shown and hidden rather than having its view rebuilt. Even so, I have to confirm that initData cannot run twice in one fragment lifetime. A second register call on EventBus for a subscriber that is already registered would probably fail. I should also confirm that the presenters cannot deliver a result in the gap between view destruction and onDestroy. The remaining page-count bookkeeping is unchanged: morePage and oldPage still step back on failure, and portLoaded still decides who ends the spinner.

A test should pin down three things. Loading the fragment and then destroying it leaves it unregistered from EventBus. A full load or refresh still ends with the spinner stopped or the dialog dismissed, exactly once. A failed "view more" request still hides a container that is empty on page 1 and otherwise leaves it visible.